Our network scene subclasses don't agree on what to call their base-class hooks. Some use send(), others buildRequest(), and command ids come from getCmdId(). Results go to a field named listener. Every scene, CommentsScene included, should share one naming so new scenes are written consistently and callers read the same everywhere.

Right now CommentsScene overrides send() to fill the IdNameTypeLongRequest with feedId and freshType and then dispatch it. It overrides getCmdId() to return 211, and its onResult ends by calling listener.onSceneEnd. Other scenes such as UserScene and PageScene2 override buildRequest() and call sendRequest instead. The base NetworkScene contract is probably being unified, so I'm moving every scene to doScene() for building and sending, getOp() for the command id, dispatch() for sending, and a callback field for completion. Behaviour stays the same. The 211 op value, the request fields and the single onSceneEnd call at the end of onResult are all unchanged.

Because each scene annotates these with @Override, any scene I miss will fail to compile once NetworkScene is renamed. That makes the sweep self-checking. I still need to look at callers of send(), buildRequest() and getCmdId() elsewhere, like the scene queue or dispatcher. A test should confirm that CommentsScene reports op 211, carries feedId and freshType into the request, and calls the callback exactly once per result.